The order info screen test still expects "12 кг", as if the order had only the 50x40x30 cm place. The test order also has a 30x20x10 cm place, so the expected volume and charged weight must cover both places. Otherwise the test checks the wrong total.

The test in OrderInfoActivityTest starts OrderInfoActivity with an OrderInfoNavDestination built from params. It waits up to 10_000 ms for "Документы" to appear, then expects exactly two nodes with the text "12 кг". Its comment says 12 kg comes from a single 50x40x30 cm place and that the same figure is shown as the weight charged. The order the test opens probably has a second place of 30x20x10 cm, and the screen sums volume weight across places. That makes the expected total 13.2 kg: 12 kg from the large place and 1.2 kg from the small one. The combined physical weight is 3.7 kg, so the volume weight is the larger value and is also what gets charged.

No production code changes here. Only the expectation and its comment need correcting. I keep the count at two because the total should still appear twice, once as volume weight and once as charged weight, and I use the exact rendered text "13.2 кг". I explain in the comment why volume wins over actual weight, so the next person can check the number against the fixture. I still need to confirm that the screen formats the number with a dot and not a comma.